The splash screen hard-codes a 3000 ms delay in two places: when ads are skipped and when an ad fails to load. These waits should follow the activity's single configured splash timeout, so that changing the splash duration in one place affects every path.

Right now Splash_Activity posts SplashTimeoutRunnable with a literal 3000 when AppPref.getCount exceeds Ad_Global.showcount. In the ad listener's onAdFailedToLoad, it posts AdLoadTimeoutRunnable with the same literal. The comments still say "3 seconds". The class already has a TIME_OUT value, probably used for the normal splash path, and these two literals can drift away from it. I'll replace both with TIME_OUT. I'm reusing the existing constant rather than adding a new one so that all splash waits share one source.

I need to check that TIME_OUT is declared in this class, is an int or long that postDelayed accepts, and what its value is. If it isn't 3000, both paths change timing, and the "3 seconds" comments will need updating. The runnables themselves stay the same. A test should check that each branch navigates after exactly TIME_OUT, with the Looper advanced by that amount.